Several activities hold their ActivityHelper in fields with names that don't match what the object is. In the forgot-password screen it is called themeManager. In the login screen it is themeManager too, and in the main screen it is userSession. Other variables have the same problem, such as tvlog for the title text view. Readers assume these fields manage themes or sessions when they actually cover network checks, API request building, window setup and dialogs. I want the names to say what the objects are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In ForgotPasswordActivity the field themeManager holds an ActivityHelper. The activity uses it for setupWindow, styleWindow, isNetworkAvailable and getAPIRequest for the "forgot_pass" call. None of that is theme management, so the name misleads anyone reading onSendClicked. The local tvlog is the TextView found by R.id.tv and made bold through setTypeface with style 1. It works as a title, not a log. I will rename the field to helper, which is the neutral name the same type gets in the other activities, and the local to titleView. LoginActivity and MainActivity get the same rename. In MainActivity userSession becomes helper and adLoader becomes consentManager, because it is a ConsentManager.

I considered finer names such as apiHelper or windowHelper. I decided against them because the one object serves window setup, network checks, request building and dialogs, and a narrow name would mislead again. One consistent name across activities also makes searching easier.

This is a pure rename, so behaviour must not change. In particular the request still sends emailField.getText().toString() untrimmed, while only the emptiness check trims. The comment above onSendClicked describes this, and I must not "fix" it along the way. The onCreate still constructs SessionPrefs without keeping it, and I leave that alone too. Renaming a lambda or callback parameter, as in MainActivity's onResult, has to keep the positional order. Otherwise resultCode would stop referring to the value that was compared against "-1" and "-2". The other places that use the old field names still need a look, and I will rely on the compiler to catch any missed reference, since these are package-private fields. A test only needs to confirm that the screens still build and act as before: an empty email still shows the toast, and no network still shows the connection error.